When another application drags something over one of our X11 windows, whatever the user had copied to the clipboard is lost. Drag-enter replaces the display's clipboard data with the incoming drag offer, and drag-exit or drop then clears it. The clipboard should be left alone during a drag: the external drag's data should be held separately for the drag and dropped when the drag ends. As a smaller cleanup, the mouse event handlers name their input-device id parameter as if it were a button, which is misleading next to the real native button argument.

In the top-level window handle, the handler for an external drag entering wraps the offered MIME types in an X11ClipboardData and passes it to the display's clipboard setter. The exit handler clears the clipboard through that same setter, but only when an enter event was actually posted, that is, when dragInside is true. The drop handler clears it unconditionally after every drop. So every drag from another client that passes over one of our windows silently destroys the user's clipboard contents. This is the bug I need to fix. The drag offer has nothing to do with copy and paste, and it should never touch the clipboard.

My fix is to store the external offer as the display's drag data rather than its clipboard data. X11Display's endDrag already says in a comment that it is clearing drag data, yet it also goes through the clipboard setter. The cleanest model gives the display one slot for drag data, used both for drags we start and for drags coming in from other clients, with the clipboard kept apart. I considered keeping the data in a field on the window handle itself. I rejected that because the display already owns the lifecycle, including queuing a ClipboardReleaseTask so the replaced data is released on the platform queue. I want that release behaviour to stay attached to the drag slot, and the task's comment should name the drag setter as what queues it.

The other things that must change are endDrag in X11Display, which should clear the drag slot instead of the clipboard, and whatever reads the data while a drag is in progress. The drag events built here are already given the drag data, but I still need to check that any code looking up "current drag data" on the display reads the new slot and not the clipboard. The DropEvent field currently called dropAction is really the native side's token for the drag, and it is 0 for a drag from this display. I'll rename it to userData so that X11DropEvent's check for 0 and sendDropAction read honestly. The parameters also get proper names: device, modifiers, root coordinates and drop operation.

I'm keeping the edge cases as they are. Exit only clears when dragInside is true, while drop always clears. Enter resets dragInside to false so that the first drag-over synthesizes DragEnteredEvent. Clearing on drop even without a prior enter is harmless for the drag slot and avoids leaving a stale offer behind. Setting the slot to null still needs to release the previous data through the queued task, so the two clears don't leak anything.

The parameter rename in the mouse handlers is cosmetic. The pressed, released, moved, enter, exit and wheel handlers all take an int named aButton and pass it straight to InputDevice.fromId. The actual button is aNativeButton, which goes to MouseButton.fromNativeButton. Calling the first one aDevice makes the device and button roles obvious. Behaviour doesn't change: the half-pixel offsets, the modifier mask adjustments on press and release, and the vertical step wheel events all stay exactly as they are.

A test should put known data on the clipboard, simulate an external drag enter, over and exit, and check that the clipboard is unchanged. It should do the same with a drop that has no preceding enter. It should also confirm that drag data is present during the drag and null afterwards, and that a local drag ended through endDrag no longer empties the clipboard.